RemoteAlbumListLayout, one of the camera album files still kept outside the build, cannot join it as it stands. It imports the sticky grid header classes from an in-app widget package and calls the old setConfirmTextColor on ConfirmDialog. The file should compile against the shared sticky grid headers library and the current dialog API, so the temporary compatibility methods on ConfirmDialog can be retired.

RemoteAlbumListLayout imports StickyGridHeadersGridView and StickyGridHeadersSimpleAdapter from com.dalterex.app.ui.widget.gridview.StickyGrid. Its delete confirmation calls dialog.setConfirmTextColor. ConfirmDialog only has that method as a bridge to setConfirmColor. The javadoc on the bridge says it exists for the camera album files still outside the build, and that those files are moved to setConfirmColor/setOnConfirmListener as they come in. This file is one of them. I am bringing it in and deleting the shims, setConfirmTextColor and setOnConfirm, rather than keeping them. Keeping them would leave two names for the same behaviour. RemoteVideoPlayerActivity needs the same rename. The delete dialog here already uses setOnConfirmListener, so only the color call changes.

For the grid, I point the imports at com.tonicartos.widget.stickygridheaders. I still need to check that the library's classes match whatever this layout calls on the grid and its adapter. Other callers of the removed shims in files not covered here probably need updating too, which a full build will reveal. A test should confirm that the delete dialog still shows its confirm text in the configured color, and that confirming still goes through confirmDelete.